The editor screen no longer builds or runs against the classes it depends on. The palette, the painting surface view, the painting engine, the ad timer and the background-colour dialog listener have all moved or changed their names, and the activity still calls the old ones. The surface view also now asks the activity for things it cannot answer yet: whether a popup is open, how to dismiss it, and what to do when the surface goes away. The editor should open again with its toolbar and a painting the size of the view. Drawing, undo and redo, the eyedropper, zooming, replay and ads should all work as before.

Right now the activity speaks an older vocabulary than the classes around it. It imports PaletteState from app.brush.res and sets palette.density. It calls paintView.drawRegion, paintView.reset, moveColorPicker and startColorPick, reads lastTouchX/lastTouchY, and scales the picker offset by unitScale. On the engine it reads xferMode, cacheCanvas and paintBitmap, and on the timer it reads AdTimer.lastShowTime and AdTimer.interval. The surface view I am pairing with already works in terms of a PaintCanvas with canvasWidth/canvasHeight and startStroke/moveStroke/endStroke. It has a redraw(rect, boolean) method and lastX/lastY fields. It reaches back into activity.palette.isZoomEnabled(), activity.paintMenuBar and activity.thumbtackBar. So the activity is the side that has to follow.

I could add old-name aliases to PaintView, PaintCanvas and the palette so the activity compiles unchanged. I don't want two names for each concept that then drift apart. The callers are mostly in this one file, so renaming at the call sites is the smaller and clearer step. The mapping is:
- drawRegion becomes redraw
- reset becomes resetZoom
- unitScale becomes density
- moveColorPicker/startColorPick become updateColorPicker/drawColorPicker
- xferMode/cacheCanvas/paintBitmap become srcMode/layerCanvas/baseBitmap
- palette.scale takes the density
- AdTimer.lastShownTime and intervalMillis replace the old timer fields
- BackgroundPickListener replaces BackgroundColorListener

The ad request builder class becomes b.c.b.a.a.d.a_2. Its name is unclear, but it has to match whatever the ad library now exposes. Apart from redraw and lastX/lastY, I still need to check that each of these new names exists with the same signature in its class.

Some things are actually missing, not just renamed. The file manager needs to know the painting, so I assign fileManager.painting right after paintEngine is created, before anything can load or save. The surface view probably expects a few hooks on the activity:
- a pointerType, where type 32 means a second finger does not start a zoom
- a portrait flag
- isPopupShowing and dismissPopup, where the tips icon counts as the popup, so a canvas touch while it is visible only hides it
- onSurfaceDestroyed, which pauses a running replay by moving paintEngine.threadState from 1 to 2 and leaves any other state alone

Some orderings must survive the renames. The palette is still read right after onSetupHook, so the hook must still assign it before scale is set. In the ad timing, the wait is still lastShownTime plus intervalMillis minus now minus 5000. A negative result should still just fire the message at once. Copying the loaded painting into the layer canvas keeps its null check on layerCanvas and its swallowed exception.

Beyond this file, PaintView needs the matching rename to PaintCanvas, and the harness and test classes that drive the editor are new. The palette, engine, timer and listener classes presumably already carry the new names. That is worth confirming when I build.

Tests should start the editor the way the start screen does and act on it through its views. After start, the menu icon row should have 8 children, the playback and thumbtack bars should be gone, and the painting should match the view size. A stroke should ink the bitmap. Undo should remove the stroke and redo should restore it. A redo with nothing left should toast "Nothing to redo". After eleven strokes, ten undos should leave the first one, and the next undo should toast "Nothing to undo" only once. The eyedropper should pick the previewed colour into both the activity and the engine and return to mode 1. Two fingers should show the thumbtack bar, reach zoom level 14 on the spread move, then pan the matrix by the one-finger move. The thumbtack button should then keep the zoom.